The WeChat pay callback in WXPayEntryActivity stores the cast PayResp in a variable named `sp`, which says nothing about what it holds. It should carry a descriptive name, matching the same cleanup in the sibling WeChat entry activities, so the handler reads clearly. Behaviour must not change.

In onResp, once the response type is COMMAND_PAY_BY_WX, the code casts resp to PayResp and keeps it as `sp`. It then logs extData, compares it with CWeiXin's stored pay transaction through TextUtils.equals, and finishes early on a mismatch. The name `sp` reads like shared preferences or some other abbreviation. The sibling WXPayEntryActivity and the WXEntryActivity auth handlers are being moved to `payResp` and `authResp`, so this copy should follow and stay consistent with them.

I'm renaming `sp` to `payResp` at the cast and at every use: the log line, the equality check and the error log. The comment already describes the check correctly and stays as it is. The logic is untouched, including the null-equals-null behaviour of TextUtils.equals and the finish-and-return on mismatch. The rename is local to the method, so nothing outside it needs editing. A quick compile should confirm no stale `sp` reference is left, and no new test is needed because behaviour is identical.